The layout-change handler that attaches a RecyclerView's adapter to the fast scroller and shows the one-time "device settings" tooltip on the settings toolbar reaches into unclear single-letter members and helpers parked on unrelated classes. This makes the code hard to read and easy to break. The behaviour should stay exactly as it is, but the handler should be expressed through readable, purpose-named calls.

Right now, for the fast-scroller case, the handler compares the RecyclerView's adapter against a field named `l` on FastScrollerView. When they differ, it calls a static `FastScrollerView.a(target, adapter)`. Both names are unclear, and the readable equivalents are the `adapter` property and its setter, so I compare and assign through `adapter`. I keep the identity check so that repeated layout passes still do not reattach the same adapter. For the spotlight case, the menu-item lookup lives on AppCategoryLabel, the tooltip comes from DrawableLoader, and it is shown through `com.skydoves.balloon.a.n`. None of these belong there.

Settings already calls the shared Toolbar extension `findMenuItemView` and `createTooltipBalloon`, so I reuse those instead of keeping a second path. I also add a small `showTooltipBelow` wrapper that calls `showAlignBottom`, and switch Settings to it too. I also need `ic_baseline_info_24` on DrawableRes and `balloon_settings_menu_device_settings` on StringResourceIds2. The listener is still removed before the lookup, so a missing menu item only returns early without retrying. A test should check that the same adapter is not reassigned and that a missing item leaves the spotlight preference untouched.